The phone input's keyboard action listener is still built on an untyped function base and calls fragment and view-model methods that the reworked phone screen no longer offers. As a result, pressing the keyboard "done" action no longer hides the keyboard or confirms the login. Bring it in line with the new fragment and view-model API.

Today PhoneKeyListener extends FunctionBase with arity 1 and implements ClickFunction. Its invoke takes an Object, casts it to Number, and checks for action code 5. On a match it hides the keyboard using fragment.V(), sends LoginEvent.Confirmed through getViewModel().onEvent, and returns true. Any other code returns false. PhoneInputFragment now exposes viewModel publicly, and its view model takes events through handleUiEvent. The sibling listeners are moving to plain kotlin.jvm.functions.Function1 with typed arguments. So I will make this class implement Function1<Integer, Boolean>, drop the super(1) call, and type invoke as Integer to Boolean, which removes the cast.

For hiding the keyboard I will use requireActivity(), the same way DoneClickListener does, rather than the unclear V(). The behaviour should stay the same as now: code 5 hides the keyboard, dispatches Confirmed once, and returns true. Every other code returns false and does nothing. A test should check both branches. Where the fragment registers this listener probably needs a look, to confirm it expects a Function1 of Int to Boolean.